The cheque book request test has to type " 0" and " 1", with a leading space, into the number-of-cheque-books field. A plain "0" or "1" apparently does not end up in the field as typed. Typing the digits as a user would should produce the same validation and submission behaviour, and the test should reflect that.

Today the test enters the count for R.id.txtNoOfChq with a leading space before the digit, both for the rejected value of zero and for the accepted value of one. Then it checks the error on R.id.layNoOfChq, or that there is none, after clicking R.id.btnSubmit. That padding looks like a workaround. Probably the first character of the input is swallowed or mishandled somewhere, either in the `type` helper or in how the field filters or reads its text. So the test only passes when a throwaway character comes first. I still need to look at which side causes it before deciding where the fix belongs.

I would rather fix the cause than keep the padding, because a real user types "1", not " 1". Once the underlying handling is corrected in the other files, the test types bare "0" and "1". It still has to show three things. Zero gives "Please enter the number of cheque books". An empty value gives the same message. A valid single digit clears the error and goes on to ActivitySuccessMsg.